The factory that builds the detail screen's image pager adapter is an untyped lambda. Its invoke returns a bare Object, and it reaches into the fragment through a synthetic accessor for the click listener. Callers have to cast the result. It should return the image adapter type directly and use the fragment's normal getters, in line with the other typed lambdas being cleaned up.

Right now YLValviLiaImagePagerAdapterFactory extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object. It builds a YLValviLiaImagePagerAdapter from detailFragment.getImageLoader() and YLValviLiaDetailFragment.access$getImageClickListener$p(detailFragment). Any code that consumes the factory probably has to cast the result, and the odd access$ accessor ties the factory to an implementation detail of the fragment. The sibling factories, such as DetailViewModelProvider and the photo back actions, are getting specific type parameters on Lambda, so this one should match.

I'll parameterize both Lambda and Function0 with EcImageAdapter and give invoke() that return type. It will construct an EcImageAdapter and call getImageClickListener() directly. That means I need to confirm that EcImageAdapter accepts the loader and listener in that order. I also need to confirm the fragment exposes a public getImageClickListener(). The class comment says the loader must already be injected, and nothing here changes that. A test should check that invoke returns an EcImageAdapter wired to the fragment's loader and listener.